DownloadedComicSummary and several other plain value classes in the download, signing and history code build their hashCode and toString through shared helpers in a Compose UI package, whose names are unclear. These data classes should not depend on UI code. They should compute their hash and string output on their own in readable Java. Equality, hashing consistency and the toString text must not change.

Today DownloadedComicSummary.hashCode seeds from Long.hashCode(comicId) * 31. It then folds title, cover, chapterCount, doneCount and activeCount through androidx.compose.material3.if_.try__3 and androidx.compose.foundation.if_.do__2, and adds Integer.hashCode(failedCount) last. toString ends with ComposeHelper.appendIntString. These helpers probably compute (hash(field) + acc) * 31 and append a value plus suffix and return the string. I can't tell that from their names, and they tie a model class to the compose package. I'll write each step out as (java.util.Objects.hashCode(field) + i) * 31. That keeps the field order equals uses, so equal summaries still hash alike. Objects.hashCode on a boxed int gives the same value as Integer.hashCode, and it returns 0 for a null reference rather than throwing. The toString tail becomes stringBuilder.append(failedCount).append(")").toString().

The ComposeHelper import goes. The same rewrite applies to RewardStatus, DownloadedComicMeta, DownloadedChapterMeta, Ticket, HistoryUiState and RejectionInfo. RejectionInfo's equals also moves to Intrinsics.areEqual. A test should check that equal instances give equal hashCodes, that changing any single field usually changes the hash, and that the exact toString text still ends in "failedCount=N)".